The click handler for children of search result items implements an interface with an unclear name, xy0, through a method named g. That makes it hard to read and ties it to an odd type. It should use the adapter library's standard item-child click listener so it plugs into the search adapter normally.

Today SearchItemClickListener implements xy0 from the unnamed package and overrides g(BaseQuickAdapter, View, int). It dispatches on view.getId(): a tap on R.id.good_image opens GoodsDetailActivity, and the class comment says other ids are ignored. The name xy0 says nothing about its role, but the signature matches the adapter library's OnItemChildClickListener. So I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The id-based logic in the body does not change. Keeping a local alias interface would only carry the unclear name forward.

Other code has to follow. Wherever xy0 is declared and wherever SearchActivity registers this listener on its adapter, the code probably needs to switch to the library type. Anything that calls g directly must call onItemChildClick instead. If nothing else uses xy0, I can remove it, but that still needs a check. A test should confirm that a good_image tap starts GoodsDetailActivity through the registered listener and that an unknown id does nothing.